The audio clip editing screen no longer compiles. Several shared classes it depends on have moved to other packages, the list helper now has a different name, and the in-house reactive wrapper it used for its playback timer is being dropped in favour of the reactive library the other presenters and screens are switching to. The screen needs to build against the current module layout and that library. Playback progress, undo, save state and the dialogs must keep working exactly as they do today, so editing audio files still behaves the same for users.

Right now the clip screen imports its event bus, its contract, the confirm dialog, the list helper and the file check utilities from packages that no longer hold them. It also drives playback progress with the in-house wrapper: `ApiCall.interval` subscribed on `SchedulerProvider.io()`, observed on `MainScheduler.mainThread()`, and stored in a `TimerSubscription` field. Every 200 ms that timer writes the current position into `tvTime` while the `mediaPlayer` is playing. The sibling import presenter and the transcript detail screen are moving to `io.reactivex` types in the same change, and the new order presenter already uses `Observable.interval` with `Disposable`. That makes this screen one of the places still tied to the old wrapper.

The fix here is mostly relinking, not a behaviour change. `EventBuilder` now comes from `base.event`, `AudioClipContract` from `app.audio.contract`, `ConfirmDialog` from `app.core.common.module.ui.widget.dialog`, and `FileCheckUtils` from `media.tools.util.file`. `ListUtil` becomes `ListUtils` in `app.util`. `TimeInputDialog` keeps its current import, so I leave it alone. One thing I still need to check is whether `ConfirmDialog` and `TimeInputDialog` really live in different packages now, or whether the second one is about to move too. On the reactive side I could add a thin shim that keeps the old `ApiCall` and `TimerSubscription` names. I would rather use `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` directly, because that matches the other presenters and screens and avoids keeping two vocabularies alive.

The timer chain keeps its shape: a 200 ms interval on the io scheduler, observed on the main thread, with the same lambda body. `progressTimer` changes type to `Disposable`. `disposeTimer()` is still called before each new subscription, so at most one timer runs at a time. I still need to look at `disposeTimer()` and any other code that touches `progressTimer`, such as teardown in onDestroy or pause handling. Those probably call the old wrapper's cancel or unsubscribe methods and must now use `dispose()` and `isDisposed()`. If I miss one, it is a compile error at best. At worst, a timer keeps firing against a released player.

For the history checks, both call sites swap `ListUtil.isEmpty` for `ListUtils.isEmpty` and keep `editHistory.size() > 1`. Save state is enabled only when more than one entry exists. Undo removes the last entry only when more than one remains, so the original file at index 0 is never removed. I need to confirm that `ListUtils.isEmpty` is null-safe the way the old helper was, because `editHistory` could be null before the first load. Other helpers such as `StatusBarUtil`, `StringUtil`, `TimeUtil` and `AppSettings` keep their imports, and the rest of the file should need no edits beyond these.

A test should pin down the timer and the history rules. While playing, the timer updates `tvTime` on the main thread roughly every 200 ms. It stops updating once `disposeTimer()` runs, and starting it twice leaves only one live subscription. For history, a single entry means save is disabled and undo does nothing. Two or more entries enable save, and undo drops back to the previous path without ever removing the original.